On the meeting room usage record screen, a page of records can be handled as if it belonged to a different page when the page number changes while a request is still in flight. Each response should be processed for the page it was actually requested for.

Right now the request copies the `page` field into `req.setPageNo(page)`. The success callback then just calls `onRecordsLoaded(info)`. That method probably reads `page` to decide whether to replace the list or append to it, and what page to ask for next. Because `page` is a mutable field, a refresh, a load-more or a new time selection can change it before the response arrives. The response is then interpreted against the wrong page number. My fix is to capture the page in a final local when the request is built, and put it back into `page` on success just before `onRecordsLoaded` runs.

Passing the page into `onRecordsLoaded` as a parameter would be cleaner, but it changes that method's signature and any other callers it may have, which still need a look. Restoring the field keeps everything that reads `page` consistent.

Some things stay open. The failure path via `onRecordsFailed` is left alone and may still see a changed `page`. A late response from an older request will still be applied, now with its own page number.

A test should start a request for page 2, change `page` before the response arrives, and check that the records are handled as page 2.